The base withdrawal dialog fragment is hard to read and draws compiler warnings. Several names mislead: the dismissed flag has a typo, the Bundle passed to onCreate and onCreateView is called isVisibleToUserOnCreate, a WithdrawInfoBean parameter is called type, and locals are called activity1 and un. Safe calls are also used on values that are never null. I want this class tidied so that its names say what they hold and the warnings are gone, with no change in behaviour, so the withdrawal flow can be changed later without misreading it.

BaseWithdrawDialogFragment works, but its names mislead. The private flag behind isDismissed() is spelled isDIalogDismiss. onCreate and onCreateView call their Bundle parameter isVisibleToUserOnCreate, which suggests a visibility boolean when it is really the saved instance state. onSuccessDialogEvent takes a WithdrawInfoBean but calls it type, even though type is used elsewhere in this class for Int codes such as the one passed to showPayBindDialog. showPayBindDialog holds the activity in a var called activity1, and requestPhonePermission collects missing permissions in a list called un. None of these is a bug, but each makes the next reader stop and check.

I am keeping this to renames and removing redundant syntax, so behaviour stays exactly the same. The flag becomes isDialogDismissed and the Bundle parameters become savedInstanceState, which is the framework's own name. The bean parameter becomes info. activity1 becomes a val named activity, since it is never reassigned. un becomes deniedPermissions, because it only ever holds permissions whose check returned something other than PERMISSION_GRANTED. The flag is private, so subclasses reach it only through isDismissed(). That means the rename stays inside this file, but it must cover every use, including wherever the flag is set, probably in onDismiss.

Two places use safe calls that cannot matter. In onDestroy, handler?.removeCallbacksAndMessages(null) only makes sense if handler could be null. Its declared type is probably non-null, so the safe call just produces a warning. I'll confirm the declaration before changing it to a plain call. In show, manager is a non-null FragmentManager parameter, so the chain of ?. on beginTransaction, remove and commit is noise. The try/catch around that block stays, because commit can still throw when state is already saved. Removing the safe calls does not change that.

In the txType 0 branch of the confirm handling, the temporary withdrawInfo only passes mViewModel.currentWithdrawInfo on to requestWithdraw, so I'll pass it directly. currentWithdrawInfo is read at the same moment either way, so the argument does not change. Branch 1, and the fact that any other txType does nothing, stay as they are.

I considered going further, such as giving onSuccessDialogEvent a real use for its parameter or dropping the Log.e call. But that changes behaviour, and it should be a separate decision. The edge cases I want unchanged are these: requestPhonePermission calls onPermissionsGranted when READ_PHONE_STATE is already granted and launches the request otherwise. showPayBindDialog returns early when there is no lifecycle activity. isDismissed reports the same state at the same moments as before. Along the same lines, a comment in the success dialog that has a stray character in place of the word dialog gets corrected.

Since nothing should behave differently, tests should pin down the existing contract, not new behaviour. isDismissed should be false on a freshly shown dialog and true after dismissal. With READ_PHONE_STATE granted, onPermissionsGranted should be called and no launch should happen. Without it, the launcher should receive an array holding just that permission. With txType 0, requestWithdraw should receive currentWithdrawInfo. show should still not throw when the fragment is already attached. A clean compile with fewer warnings is the other check.